The near-location listing copies the content registry's properties into the catalog's settings, because only the registry can hold properties. Properties and settings end up mixed. Every item, including the catalog, should carry its own properties map, and that map should never read back as null.

Right now ContentRegistry owns a properties HashMap with setProperties and a lazy getProperties. The getter never returns null: even after setProperties(null), the next call makes an empty map. Nothing else has a properties slot, so NearLocationListAgent, when it mirrors the registry into a MovieCatalog, puts cache.getProperties() into catalog.setSettings. That silently overwrites whatever the catalog's settings were meant to be. I could add a second copy of the field and accessors to MovieCatalog, but the concept is generic, so I'll move the field and both accessors into BaseItem with the same null-handling and contract comment, and drop them from ContentRegistry.

This only works if ContentRegistry inherits from BaseItem through PerformanceList, and probably MovieCatalog does too. I still need to check that chain, and check for any subclass field that would shadow properties. Then the agent can call catalog.setProperties. A test should pin down three things: after the mirror the catalog's properties and settings stay separate, getProperties returns a non-null empty map after setProperties(null), and the registry still exposes its properties.